The HTTP string callback used by ServiceDialog and the other dialogs and managers lives in a package with an unclear one-letter name, com.jalvaza.sdk.thirdcore.okgo.b.e. Its success and failure hooks are both overloads called `a`. Call sites are hard to read and easy to get wrong. Callers should use a clearly named string callback with distinct, self-describing success and error methods.

ServiceDialog fetches the rebate config through HttpClient.get. It passes an anonymous subclass of `e` that overrides two methods, both named `a`. The one taking (String, Call, Response) parses a CodeBean. The one taking (Call, Response, Exception) calls super and then toasts the exception message. The only thing telling success from failure is the parameter list, which invites mistakes. StrategyListDialog, ActionDeatilDialog, FindAccountByPhoneNumberDialog, ServerQAManager and ServerListDialog all use the same pattern.

I'll move callers to StringCallback in the okgo.callback package and rename the hooks to onSuccess and onError. I'm changing the overrides and the super.onError call, not just the import, because leaving `a` would either fail to compile or leave dead methods that never get called. I'm not wrapping the old class in an adapter. That would keep the unclear names alive and only add indirection.

The bodies stay the same. ServiceDialog still checks TextUtils.isEmpty, still parses the code, and still toasts e.getMessage() after calling super. The base class's own error handling should still run once per failure, so the callback class and whatever dispatches to it need a look to confirm they invoke onSuccess and onError where they used to invoke `a`. A test should check two things: a successful response reaches onSuccess with the body string, and a network failure reaches onError exactly once.